The image display options only allow one corner radius for all four corners, or a circle. Some screens need different rounding per corner, for example only the top two corners rounded on a card image. Callers want to give a separate radius for each corner when loading into drawee views, so these layouts can be built without custom views.

Today DisplayImageOptions carries a circle flag and a single cornersRadius float. The loader turns these into RoundingParams.asCircle() or RoundingParams.fromCornersRadius(). That leaves no way to ask for different radii per corner. I'll add a nullable float array on the options and the builder, ordered top left, top right, bottom right, bottom left. That order matches RoundingParams.fromCornersRadii, so the loader can pass the values straight through. I'll add an overload of the existing cornersRadius builder method that takes four floats rather than a new method name. It keeps the API compact, and users already find rounding under that name.

On the loader side, the new branch sits after the circle and single-radius checks. So circle wins, and a positive uniform radius also overrides the per-corner values if both are set. A null array means no per-corner rounding. Tests should pin that precedence and check that the four values reach the drawee hierarchy in the right order.